The animated course polyline's constructor parameters have misleading names. "onComplete" actually takes a float-returning function rather than a completion callback. "startEndTrimmerOnCompleteOptions" is really an animator listener. "polylineOptions" and "polylineAnimOptions" don't say which line moves and which stays put. The main activity's running check is also awkward to call. Callers should be able to read each argument's role from its name, so the course animation and the notification helper are easy to follow and harder to wire up wrong.

The UiUtils helper builds an AnimatedPolyline over fullCourse and passes everything by name. It passes two PolylineOptions: a white dashed one and a bkg_dark dashed one. It passes a quintic ease-in-out lambda as "interpolator", a constant `{ 0f }` lambda as "onComplete", and an AnimatorListenerAdapter as "startEndTrimmerOnCompleteOptions". That listener restarts the animation in onAnimationEnd so it loops. Read at this call site, "onComplete = { 0f }" looks like a completion hook, yet it returns a float. That suggests it really drives a per-frame value, probably the colour alpha.

The AnimatedPolyline parameters are being renamed to match their roles, so every named argument here has to follow. The white options become dynamicPolylineOptions and the dark options become staticPolylineOptions. The easing lambda becomes lengthInterpolator, `{ 0f }` becomes colorAlphaInterpolator, and the listener becomes animatorListenerAdapter. The lambda bodies and the `return@AnimatedPolyline` label stay as they are. Passing arguments positionally would dodge the renames, but it would hide the very roles this work is meant to surface, so I'm keeping named arguments. I still need to check that the white-dynamic and dark-static mapping matches how the class uses each set of options.

Separately, MainActivity.isRunning is now a property rather than a function. showSystemNotification therefore reads it without parentheses, and the SINGLE_TOP versus launch-intent branching is unchanged. Any other callers of either API probably need the same update. A test should pin that the course animation still loops when it ends, and that the notification intent reuses the running activity.